The API client is sealed off from the rest of the project. The class is internal, and its request-building, JSON body encoding and execute path are private, so other code such as the ApiService layer, which is now open for subclassing, cannot build and send its own requests through the same client. We want that machinery usable from outside this file without duplicating it.

Right now ApiClient is an internal class. Its constructor takes the OkHttp client, named here by the alias RouteOptions, as a plain parameter and does not keep it as a property. execute, toJsonBody and buildRequest are all private. So anything outside the class can only call the fixed endpoint methods, such as the one that runs NotificationsReadSerializer through execute. ApiService is becoming open, and subclasses or other callers will probably need to build requests for paths the class does not cover. To do that they need the same pipeline: buildRequest for method, path and query, toJsonBody for the body, and execute for session handling, network checks and the empty-value fallback.

I will drop internal from the class and private from those three methods. I will also make httpClient a val so callers can reach the underlying client. Wrapping each new call inside ApiClient would mean editing this class for every endpoint, so exposing the existing pieces is simpler.

Opening execute makes its behaviour on auth error codes part of the public contract. The imports for OkHttp's CacheControl, HttpUrl helpers and the Request aliases also need to be declared in the file.

A test should check that an outside caller can build a request with buildRequest and send it through execute, and that the result matches what the built-in endpoint methods return.